The off-route JNI bridge hands back decision, step-adjustment and parallel-road results whose field names do not match what the native engine writes into each slot. For example, the seven decision flags are exposed as shouldReroute, isOnRoute and so on. The text after the separator is treated as step-adjustment JSON, and the parallel-road numbers are read as a mismatch fraction and a minimum distance. Kotlin callers therefore read the wrong meaning from correct data. The bridge's outputs should describe what the native side actually reports, in the same slot order, and should live alongside the rest of the off-route types.

The bridge currently returns types imported from the internal core package. In the decide path, a dead handle returns the UNAVAILABLE constant and leaves decisionFlags holding whatever the last successful call wrote. Otherwise it reads seven int slots as shouldReroute, isOnRoute, isStepAccepted, shouldCalibrateStep, enhancedOnRoute, supplementedRoadInfo and shouldSkipOnRoute. It then splits the returned string on the ASCII Unit Separator into a decision reason and a "step adjustment JSON". The step-adjustment path reads slot 0 as a next step index and slot 1 as a remaining distance. The parallel-road path exposes usable, matched, mismatchFraction and minDistanceMeters.

As I understand the native contract, those names describe something else. The native side probably fills the seven flags as snapped, dead-reckoning hold, off-route, wrong-way, junction-90, reroute and request-parallel-check. The second half of the string is a reroute reason. The step-adjustment buffer carries an action code and a confidence. The match buffer carries a same-route flag, a mean distance and a 90th-percentile distance. I still need to confirm that fill order against the native source before I commit. Because the slot order must match the order in which native fills outFlags, I will not reorder anything. Only the Kotlin-side names and meanings move.

I could leave the internal core types in place and have every caller reinterpret the fields, but then a "shouldReroute" that really means "snapped" stays in the codebase and will keep misleading readers. I could also rename fields on the existing internal core types in place. I prefer dedicated output types in the offroute package next to the bridge, because the off-route decision types that the location handler now uses (DecisionResult, DebugOut, RouteCtx, Pose) already live there. That means dropping the four internal core imports. The sentinels become EMPTY for decision and step adjustment, and INVALID for the parallel match, because an unusable match is better described as invalid than as empty.

The edge cases stay as they are, and I will keep their comments accurate. A zero handle returns the sentinel before any JNI call, so the buffers are not touched. Empty snapped or route path strings short-circuit the parallel matcher together with a dead handle. When the separator is missing, the whole string becomes the decision reason and the reroute reason is empty. Slot 0 of the step buffer is truncated with toInt, so 1.9 gives 1 and NaN gives 0, and the confidence passes through unchanged. All three match slots are read whether or not the native call reports the result as valid, and sameRoute is true for any nonzero value in slot 0. The KDoc on both buffers and on the external matcher function needs the new slot descriptions.

Other code has to move with this. The new output classes need to exist in the offroute package with their EMPTY and INVALID companions. The decision engine and anything else that reads shouldReroute, nextStepIndex, matched and similar fields must switch to the new names and meanings. The location handler's synthetic off-route path already builds a DebugOut, but the other consumers still need a look for leftover references to the internal core types.

Tests should fix each flag slot to its named field by setting one slot at a time. They should cover the separator split with and without the separator present, truncation of the action code including NaN, and confidence passthrough. They should check that a dead handle returns the EMPTY or INVALID sentinel without touching the buffers, and that empty path strings return INVALID without reaching the native matcher.